The order-screen tests each carry their own copies of the same helpers: walking the view tree for a caption, finding a tab's page and its RecyclerView, reading rows, repeating a string. The interception, order-info and category-list tests each redo this work in slightly different ways. The row reader only understands the ordinary order row, so a tab built from another item layout cannot be read. Some checks on the full order list are also loose. I want one shared set of helpers the sibling tests can reuse, and assertions that state exactly which orders each tab shows.

Right now the all-orders test class holds several near-identical tree walkers. One is `find`, which looks for a TextView by its text. Another is `recycler`, which looks for the first RecyclerView. The interception test has its own `labels` walker and a private `page` that wraps `recycler`. The category and order-info tests import `recycler` and then do their own digging. Each new screen test adds another recursive loop. I'd rather have a single depth-first search that takes a predicate, plus a small predicate for "a TextView showing this text". Then finding a caption, a RecyclerView or a grid item are all the same call. `tapTile` becomes a one-liner over that search. The interception test can find the 订单拦截 item the same way and climb to the grid child, instead of scanning labels.

The other tests also want a row for a given receiver so they can tap it. So I'll add a helper that finds the receiver's text and climbs parents until the parent is the RecyclerView. That replaces what callers did with `recycler`, so `recycler` goes away and the importers move to the new helpers. `page` becomes package-visible and takes any Activity, so the interception test can drop its copy.

`rows` assumes every non-header row has `status_iv` and `rec_name_tv`. The interception tabs probably use the print-item layout, with `tv_orderPrint_item_state` and `tv_orderPrint_item_pName`. So when the first pair is missing I'll fall back to the second. Day headers still win, because `day_tv` is checked first. I'll fold the null-page and not-shown guards into the loop condition, which keeps the behaviour of returning an empty list.

The assertions on the all-orders page are weaker than they should be. Page 3 only checks that it contains three states, but `containsAll` would miss an extra or unexpected state. Comparing the set of its statuses to the exact four states (待录价, 待付款, 已付款, 已拦截), together with the existing size of 8, pins it properly. Page 4 allows any mix of 已付款 and 待付款. The exact multiset, two 已付款 and one 待付款, is what the fixture gives, and sorting makes it independent of row order. `Collections.nCopies` replaces the homemade `repeat`. The `TODAY` constant only saved one literal. The refresh test's "one header" check can simply count rows starting with "[".

The gesture helpers also shrink. `pullUp` and `pullDown` differ only in start position and direction, and in whether the spinner's animation end has to be reported by hand. So one `pull(page, dy)` can do both. It starts near the bottom for negative dy and near the top for positive dy, and returns early for the load-more case. `swipeLeft` is used once, so I'll inline the drag and keep the pager in a local, which also tidies the later `getCurrentItem` checks. Which child of the SwipeRefreshLayout gets `onAnimationEnd` needs a look against the real layout before I hard-code an index. `firstFrameThenAnswers` only ever gets the test's own server, so it can be an instance method that locks `server` directly.

Tests should still pin down what they did before. The first page shows the 今天 header and ten orders. Each tab shows the right statuses. A swipe reloads 待揽件 with the WAITELAN filter and today's start time. Tapping 已取消 reloads with `is_cancel` 1 and shows 刘先生. Pull-up asks for page 2 with a single header, and pull-down returns to page 1. After these changes, the sibling tests should compile against `row`, `first`, `showing`, `page`, `rows` and `sorted`.